The main screen starts the settings screen and the full-version and ads screens with bare request numbers (10012 and 10013). The same numbers are typed again where the results are handled, and several other screens reuse 10013 for the same full-version flow. Nothing ties these copies together, so changing one silently breaks the match, and screens that pass list positions as request codes cannot easily be checked against the fixed ones. Each request code should have one shared, named definition. Returning from settings or the full-version screens must behave exactly as it does now.

Right now the main activity starts SettingActivity with the literal 10012, and its onActivityResult re-reads the section flags only when reqCode equals 10012. It starts FullVersion and AdsShow with 10013 from four places: the two buttons of the dialog, the grid item that opens FullVersion when there is no purchase, and the grid item whose section value is 11, which opens AdsShow. The result handler checks reqCode against 10013 to re-read mega_mozg and the ads-day value. The launch and the check only agree because someone typed the same digits twice. The comment above the settings launch even names the number, so a rename would also leave stale prose behind.

The root problem is that these codes are shared knowledge across activities but live as scattered literals. AboutActivity launches FullVersion with 10013 and checks it, SearchActivity checks 10013 and 11023, and FullMonetActivity uses 10017 to 10019 and a fixed 400000 offset. One option is a private static final field in each activity. I reject that because 10013 clearly means the same thing in at least three activities, and SearchActivity passes raw row positions as request codes. Its comments warn that those positions must stay apart from the fixed codes. That is only checkable if all the fixed codes sit in one place. So I am going with a single shared holder, MyCode, with Setting_REQUEST_CODE and FullVersion_REQUEST_CODE, and the other activities move to the same class at the same time.

The main risk is an accidental value change. The shared constants must keep the numbers currently in use, 10012 for settings and 10013 for the full-version and ads screens. Otherwise a result could go to the wrong branch or no branch at all. This matters most in SearchActivity, where a changed value could collide with a row position. Both AdsShow and FullVersion deliberately share one code, because both lead to the same re-read of the unlock state, so I keep them on the same constant rather than splitting them. The existing comment in onActivityResult says the flag logic mirrors onCreate, and I leave that duplication alone here, since this change is only about the codes.

Every launch site and every comparison in this file has to switch over together, including the comment that names the number. After that, I should search the project for any remaining 10012 or 10013 literals in activities not yet touched. A leftover literal would still work today, but it would drift the next time someone edits the constant.

For testing, the behaviour to pin down is the round trip. Opening settings from the menu and coming back should re-apply the section flags. Returning from FullVersion or AdsShow, through each of the four entry points, should re-read the stored unlock and ads-day preferences. A small unit check could also assert that the fixed codes in the shared holder are all distinct.